Our dialog and list-row bindings handle clicks in several inconsistent ways. Some use the listener class in the generated callback package, others use our own position-based listener, and the callback interface has different names depending on the file. Move every binding onto the single position-based click listener with one callback interface, keeping button behaviour exactly the same.

Right now AlertBinding wires its buttons with OnClickListener from the generated callback package and implements OnClickListener.OnItemClickCallback. It creates two instances: position 2 for the accept button and position 1 for cancel, and those numbers reach onItemClick. TransactionItemBinding uses the same generated class but implements a nested type named ItemClickCallback. The dialog bindings already use PositionClickListener but implement PositionClickListener.Listener, and some of them name the handler _internalCallbackOnClick. With three interface names and two listener classes, a click handler cannot be written or reviewed once for all of them.

I'm standardising on PositionClickListener.ItemClickCallback. AlertBinding only needs its import, its implements clause and the two constructor calls changed. The position arguments stay 2 and 1, so dispatch is the same. Any class that still overrides _internalCallbackOnClick has to be renamed to onItemClick, or it will no longer compile against the interface. Other bindings that still import the generated class also need a look. A test should check that clicking cancel delivers 1 and clicking accept delivers 2 to the handler.